The composition code that lays out the search-result rows, the tempo settings, the metronome screen and the pager pages reads three composer fields whose names say nothing: the compound key hash, the applier, and the flag for whether the composer is inserting new nodes. Each layout block and its explaining comments use these names, so a reader cannot tell what a condition means without tracing it elsewhere. These fields should have names that say what they hold, used the same way in every file, so the node-creation logic can be read and reviewed directly. Behaviour must not change.

Each layout block in this file follows the same pattern. It opens replaceable group -1323940314 and reads `composer.P_3` into `keyHash`. It checks that `composer.a_3` is an `H.d_2`; if not, it calls `H.r_2.G()` and throws. After `startReusableNode()` it branches on `composer.O` to pick `createNode(nodeFactory)` or `useNode()`. Later it calls `HashMix.updateCompositeKeyHash` only when `composer.O` is true or `rememberedValue()` differs from `keyHash`. The pattern occurs four times here, and the tempo settings, metronome and page composables repeat it.

The logic is sound. The trouble is that `P_3`, `a_3` and `O` are unclear names. The comments beside them have to restate the same opaque identifiers, so they explain the control flow without saying what the flag means. From how they are used, `P_3` is the compound key hash, `a_3` is the applier being type-checked, and `O` is the flag that says whether the composer is inserting new nodes rather than reusing existing ones. Naming them `compoundKeyHash`, `applier` and `inserting` makes the create-versus-reuse branch and the key-hash guard read as intended.

I rename the fields on the composer type itself and update every access, rather than adding local aliases or getter wrappers in each lambda. Locals like `boolean inserting = composer.O` would have to be repeated in every block and would leave the field unclear wherever someone forgets. A wrapper method would add a call for no gain. With the field renamed, the meaning sits in one place and the compiler enforces it at every use. I also update the inline comments so they name the new fields instead of the old letters. Otherwise the comments would describe identifiers that no longer exist.

Nothing else should change. The `instanceof H.d_2` check, `H.r_2.G()` followed by `throw null`, the `createNode`/`useNode` choice, the two `H.r_2.T` calls, and the condition `inserting || !areEqual(rememberedValue(), keyHash)` all stay as they are, apart from the names. Here the key-hash update goes through `HashMix.updateCompositeKeyHash`; in the tempo settings and metronome code it goes through `A.m_2.o`. I leave those helpers alone, since only the field names are in question. Other oddly named helpers such as `H.r_2`, `s.s_2` and `l0.W_2` are still unclear, but renaming them is a separate task.

Because these are field renames, every file that reads them must change together or the build breaks. That covers this file, the tempo settings lambda, the metronome UI (including the column path, whose `hasApplier` local reads the applier), the page composable, and probably other composables that build layout nodes the same way. The compiler will find the code references. Stray comment mentions of the old single letters, such as a remark about "O" or "K()" in the metronome code, will not be flagged, so I need to search for those as well.

For tests, the build passing is the main check that no access was missed. Beyond that, a composition test should confirm behaviour is unchanged. On first composition of a search-result row, a node is created and the composite key hash is set. On recomposition with the same key, the existing node is reused and the key hash is not written again. When the applier is not an `H.d_2`, composition still stops at that check instead of building the node.